Converting a widget background colour to an ARGB int fails when the colour is given as a colour role. Such backgrounds hit the fallback branch and throw instead of rendering. Role-based backgrounds should resolve to the right light or dark colour, just as named and gradient colours already do.

BackgroundColor.toArgbColor(context) switches on the colour's concrete type. It handles ComposeColor, ColorName, GradientColor, LongColor and StringColor, and anything else falls to an else branch that throws NoWhenBranchMatchedException. A ColorRole background therefore crashes whenever a widget asks for its ARGB value. The named and gradient branches hand the dark-mode flag to ColorResolver.colorFor. A role probably resolves itself from that same flag through its own color(isDark), so I'd call that directly and wrap it the same way the other branches do: Compose Color from the ULong, then toArgb.

I won't route roles through ColorResolver, since I'm not sure it has an overload for them. Calling the role's own method keeps the resolution in one place. The fix is a new import and a single new branch. Nothing else in this function needs to change. A test should convert a role in both light and dark contexts and check that each gives the role's matching colour, and that neither hits the throwing fallback.